The setter parameters in the RootStep interface, and in similar MusicXML binding interfaces such as RootAlter, PrincipalVoice and Wedge, carry names taken from their types instead of from the attribute being set. Examples are setDefaultX(BigDecimal bigDecimal), xsetFontFamily(CommaSeparatedText commaSeparatedText), setColor(String string), and elsewhere p0 or defaultX1. These names tell a reader or an IDE user nothing about the value expected. I want each setter parameter to be named after the attribute it sets, consistently across these interfaces. Method names, types and behaviour stay unchanged.

RootStep declares setters and xml-setters for text, default-x, default-y, relative-x, relative-y, font-family, font-size and color. Their parameters are named after the Java type: string, xmlToken, bigDecimal, tenths, commaSeparatedText and object. A few already read well, for example xsetFontSize(FontSize fontSize) and xsetColor(Color color), because there the type name happens to match the attribute. The sibling interfaces have the same problem in other forms. PrincipalVoice uses a trailing "1", as in defaultX1, and Wedge uses p0. In signature help and generated docs these names hide what the argument means, and they make the interfaces inconsistent with each other.

My fix is to rename each parameter after its attribute, so setDefaultX takes defaultX, xsetFontFamily takes fontFamily, setText takes text, and so on. The same name goes on both the plain setter and the x-setter, because both set one attribute. I considered deriving names from the type, which is what the code does now, or keeping it only where it happens to coincide with the attribute. I rejected both, since only attribute names read correctly for every signature. Parameter names in an interface are not part of the binary or source contract, so callers and implementing classes keep compiling unchanged. Implementations may use their own names, but they probably should be aligned later for readability. That is a follow-up and not required.

The only case that needs care is a name that could collide with a Java keyword or with the enclosing method's other identifiers. The attribute names here (text, color, fontSize, type, number and the rest) are all legal identifiers, so this causes no trouble. Nothing changes at runtime, so no new behavioural test is needed. A compile of the project and the existing tests is enough. At most, a reflection- or javadoc-based check could confirm that setter parameter names match their attributes, if the build keeps parameter names.